When the appointments list screen goes away mid-request, the ElraFen token fetch can get cancelled. When that happens, the progress indicator may never be dismissed. The cancellation also falls into the generic exception handler and gets reported as an error. Cancellation should clean up the UI state and propagate normally, not be treated as a failure.

In fetchElraFenTokenCoroutine the work runs inside a withContext call wrapped in a try. That try has one catch for Exception, which calls ZLog.reportTeamErrorWithDefaults under the "AppRevampAppointmentsListViewModel" tag. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that handler. It gets reported like a real failure and is probably swallowed rather than rethrown, which breaks structured cancellation. The progress shown for this flow also has to be dismissed on this path.

My fix is a dedicated catch for CancellationException placed before the general one. It sends UiAction.DismissProgress and rethrows the exception. I prefer this to checking the exception's type inside the existing catch, because it keeps the error-reporting branch unchanged and matches the matching handlers in bookAgainAvailabilityCoroutine and the view model's patient fetch. A test should cancel the job mid-fetch. It should then assert that DismissProgress is sent, that nothing is reported to ZLog, and that the cancellation propagates.